When a saved bass recording is picked from the recordings list, the fretboard plays the wrong notes. A take containing C3 (MIDI 46, which is key 25) should sound and light up key 25, but playback seems to treat the raw MIDI number as a key position. Recorded takes need to play back on the same keys they were recorded on.

Right now `BassActivity.dispatchMidiEvent` passes `noteOn.note` to `fretboard.playMidiNote`, `noteOff.getNote()` to `selectFret`, and `release.note` to `selectFret`. `BassFretboardView.onNoteOn` and `onNoteOff` do the same with `event.note`. Those fretboard methods work with key positions, but `note` is the MIDI number, which is 21 higher (46 = key 25 + 21). So every played-back note is shifted, or may fall outside the key range. The events already carry `keyIndex`, so I'll use that in all five places. I could subtract 21 inside the fretboard, but that would put a second copy of the MIDI-to-key mapping in the view. Reading the field the events already expose keeps the conversion in one place. Note-off and release need the same fix. Otherwise a fret shifted by 21 would be selected or released while the correct one stays held.

The test should go through the real user path. Record a take with `TrackRecorder` holding a single NoteOn at 46. Save it into the bass directory. Click `third_left_key` and check that the list request carries `RECORD_INS_KEY` 7. Then return RESULT_OK with the file's `PATH`. After that, chord mode must be off. `bass_acoustic_25` must play, and `bass_acoustic_33` must not, which guards against the note landing on the wrong sample.